The banner WebView's resource-load report posts its sizes to the collect endpoint, but the dp size comes out wrong on any screen whose density is not 1. AdsComponent.pxToDp divides by a static density that defaults to 1 and is probably never refreshed before the first conversion, so pixel values pass through unchanged. The report should carry both the raw pixel size and a correct dp size for the real screen, such as 320x50 dp for 640x100 px on xhdpi. Analytics depend on comparable dp figures across devices.

Right now AdsComponent keeps a static density set to 1, and pxToDp returns Math.round(px / density). Unless something else has already called updateMetrics, that divide is by one, so dp always equals px. The test in MediationTest runs at the default density and passes onLoaded(320, 50). It then checks only px_size=320x50 and the banner URL, so it never notices the conversion is wrong.

I want the density to be read lazily. I'll leave the static field at 0 and document it as meaning "not taken yet". pxToDp then calls updateMetrics when density is 0 before it divides. Filling density at class load time would be worse, because a context or display metrics may not be ready then. Making every caller refresh first is easy to forget. A check at the point of use covers every caller. One edge case: once density is set it is never taken again, even if the configuration changes. I accept that for now. I should also check that updateMetrics really does set a nonzero density. Otherwise a 0 would reach the divide.

For the test I'll run unionNoFillAndBannerWebViewNavigation under @Config(qualifiers = "xhdpi"), which gives density 2. I'll feed onLoaded(640, 100) and wait for a collect line that has dp_size=320x50, px_size=640x100 and the loaded banner URL together. That way both fields and the conversion are pinned down, and a density stuck at 1 fails the test.